Searching the Quran for a Bengali word typed from an ordinary keyboard can miss verses. "তোমাদের", where the keyboard writes ো as the single code point U+09CB, should bring up the verses of every sura that uses the word, more than a thousand of them. The result rows should show the word, and a second search from the Quran home should still work afterwards.

The Quran home test currently picks the মুহিউদ্দীন খান translation in the chooser, types "মানুষ" into etSearch, taps btnSearch and checks the SearchDetailsActivity list. "মানুষ" has no two-part vowel sign, so the test never covers how ো is written. A keyboard produces ো as U+09CB. The stored text probably spells it another way, most likely as two code points, which would explain a typed "তোমাদের" finding little or nothing. I still need to look at where the query meets the text and choose one form for both sides before comparing. Making only the test's string match the stored spelling would not help, because users cannot choose how their keyboard writes the vowel.

In the test I write the query with an explicit \u09cb escape, so the editor cannot silently recompose it. I wait for the adapter the same way the existing check does. I assert an itemCount above 1000 and put the count in the failure message. I also check that some shown text contains the keyboard form, so the rows display the word as typed. After that I press back, reopen the search dialog from R.id.search and run the original "মানুষ" check. This keeps that check and confirms that search still works from the home screen after a return.